The popup library's base view exposes its members under single-letter names. The config field is c, showing is p() and dismissing is d(). Every call site in the app, including the web menu click listener, reads as noise. Comments like "assigned before p()" mean nothing unless you already know the library, so they are easy to misread. I want the base popup's config field, show call and dismiss call to carry descriptive names, and every caller and comment to use them consistently. Behaviour must not change: the same dialogs open and close at the same moments.

In WebMenuClickListener, one onClick switches on action. Cases 0 through 5 each do their work: refresh the page, open CustomServiceDialog, open AvatarDialog, start SettingActivity, favourite the page, or clear and toast. Each then calls webMenuDialog.d() to close the menu. Cases 1 and 2 build a popup by assigning the builder's d, cast to PopupConfig, into the new view's c field and then calling p(). The default exit path stops the V2Ray service if needed and launches ExitAppCoroutine in the lifecycle scope, and it never calls d(). The class comment and inline comments describe this using the short names.

Nothing is broken at runtime. The problem is legibility. On BasePopupView, c is the popup's config, p() shows it and d() dismisses it. These names give no hint of that, and the same pattern repeats across many files: update handling, invite dialogs, the selector and node screens, settings, the live-event observer and PayActivity. I am renaming the members on the base view itself to popupInfo, show() and dismiss(). A local helper would hide the pattern but leave the cryptic fields in place, and callers would keep touching c directly. Renaming at the source makes every caller read naturally and lets the compiler find every use.

Since this is a rename, the work is mostly sweeping. Every place that assigns c and calls p() or d() on a BasePopupView or subclass has to switch over, in Java and Kotlin alike. PayActivity's loadingView?.d() is one such call. Its imports also still name PopupSettings and an unused ViewRunnable. Those should become PopupConfig, along with its cast and the ClassCastException comment. The a1_2 confirm listener's c() override goes to onConfirm(), which probably means the OnConfirmListener interface and its other implementers need the same rename. I'll check those. I must not touch builder.d on j_2: that is the builder's own field holding the config, not the popup's dismiss method. Likewise this.c inside a1_2 is its own kind field, not the popup config.

The edge cases are about mistaken identity. Subclasses may declare their own members named c, d or p, and a blind text replace would break them. Any subclass that overrides p() or d() must be renamed too, or its override silently stops applying. In the exit path of this listener, the comment must still say no dismiss happens there, and that behaviour stays as it is. Comments that mention p() or d() should be updated so they stay true.

For verification, a compile confirms every reference moved. A test on this listener should check that actions 0 to 5 each dismiss the menu once, that cases 1 and 2 show their dialog with the builder's PopupConfig attached before show(), and that an unknown action takes the exit path without dismissing.